The class called NetworkConfig is misnamed. It holds no network settings. It plans retry attempts for transport requests: it records the latest planned attempt per request and runs the next upload on the current SyncManager once the store's next call time has been reached. Anyone reading SyncManager, the retry paths or the factory that wires them sees "config.schedule(...)" and has to guess what it does. The name and every field, parameter and local that refers to it should say what the object is, an upload scheduler. Behaviour must not change.

Right now CoreFactory takes an InstanceProvider<NetworkConfig> named configProvider, resolves it to a local called config, and passes that to SyncManager's constructor in fourth position. SyncManager stores it in a public field config. The retry paths in SyncManager.upload, ActionTask and RetryTask call config.schedule(request, nextAttempt). The class itself keeps a ScheduledExecutorService, the EventStore, a Clock, a base delay, a provider of SyncManager, and a planned map of attempts per request. All of that is scheduling. Nothing in it is configuration, so the name misleads.

I'll rename the class to UploadScheduler and carry the name through every holder. In CoreFactory that means the field, the constructor parameter and the local in get(). In SyncManager it means the field and the constructor parameter. TaskQueueConfig gets its field, its parameter and its doc comment updated. The call sites in ActionTask and RetryTask become owner.scheduler.schedule(...). I considered keeping a field name like config and only changing the type, but then every call site still reads as configuration and the confusion stays. Renaming only the type is not enough.

The argument order must stay exactly the same. CoreFactory's constructor and SyncManager's constructor both keep the scheduler in fourth position, so the rename doesn't disturb the neighbouring parameters. The comment in get() already warns that the two Clock providers could be swapped and still compile. This rename doesn't touch them, and I need to be careful not to reorder anything while editing those long signatures.

SyncManagerTest builds the factory with a lambda over a field that is assigned after the factory is created. That works because the provider is resolved lazily in get(). The test field becomes uploadScheduler, to avoid clashing with its existing ScheduledThreadPoolExecutor named scheduler. The assertions on planned stay the same: attempt 2 planned after a network-down or transient error, and the map empty after success. Those assertions are the right ones to keep, because they pin down that the wiring still reaches the same object. Any other code that references NetworkConfig or .config on a SyncManager or TaskQueueConfig still needs a search, since a missed reference would simply fail to compile.